The scripted phone used in our Robolectric tests can only click, type and go back. Flows that leave the app stall or print "not handled here": permission prompts, picking a picture from the gallery, taking or cropping a photo, scanning an NFC tag, finding a Bluetooth device, or opening one of the app's popups directly. That leaves large parts of the app unscriptable. The phone should act like a cooperative system and user: grant what is asked, return a picture, deliver a text tag, report a nearby device. Scripts should gain steps for a tag, a popup and a device.

Today the phone drains `nextStartedActivity` in a loop. Anything with a component is launched onto the stack, and anything without one only gets a "not handled here" message. That covers navigation inside the app. But a permission request, a gallery pick or a camera capture is an implicit intent started for result, and the activity waiting on it never hears back. The script can't get past that point. The step dispatcher also knows only click, type and back, so NFC, Bluetooth and standalone popups can't be driven at all.

For results, I'll check each started intent before the component test and answer it if it is one of the known system actions. I'll feed the answer through `receiveResult` on the top activity's shadow with RESULT_OK. For `ACTION_REQUEST_PERMISSIONS` I read the requested names, grant them on the application shadow so later `checkSelfPermission` calls pass, and return the names with an all-granted results array. `ACTION_PICK` and `ACTION_GET_CONTENT` get a data uri pointing at a file in the cache dir. `ACTION_IMAGE_CAPTURE` and the crop action instead write to whatever `EXTRA_OUTPUT` uri the app passed, and return an empty intent. Any other action returns false, so app-internal intents still launch as before and unknown ones are still printed.

Writing the picture has one edge case. The output uri may be a file uri, or it may be a MediaStore row the app inserted. Robolectric's media store keeps no files, so for non-file schemes I register an input stream supplier on the content resolver shadow instead of writing bytes. The image itself is a small generated PNG, 16 by 16 and filled blue, so decoders downstream have something real to read. `getParcelableExtra` with a class argument needs a recent SDK level. That probably matches the configured test SDK, but I should confirm it.

For NFC I copy what foreground dispatch does. I take the pending intent the top activity registered on the adapter's shadow, unwrap its saved intent, set `ACTION_NDEF_DISCOVERED`, and attach an NDEF message holding one text record. Then I deliver it through `newIntent` on the top controller. If nothing registered dispatch, I fail with a clear error rather than silently doing nothing. For Bluetooth, discovery results arrive as `ACTION_FOUND` broadcasts, so I build a shadow device with the given address and name and broadcast it. Popups are built by class name, with names starting with "." resolved against the package, through a constructor that takes a Context, and shown via the XPopup builder on the top activity, the same way the app shows its own.

Setup has to change as well. The package manager needs the NFC feature, and the Bluetooth adapter has to be enabled. Otherwise the app probably takes its "no NFC" or "turn on Bluetooth" paths before any of this runs. The dispatcher gains the tag, popup and device steps. "device" splits on '=' the way type does, into name and address. The unknown-step message isn't updated, which is a little stale but harmless.

Tests should pin down a few things. A permission-gated screen should proceed after a prompt and then see the permission as granted. A picker should receive a readable image whether the output is a file or a content uri. A tag step should fail loudly without foreground dispatch, and with it the app should read the exact text. A device step should make the named device appear in a scanning screen. Ordinary in-app navigation must be unaffected.